The concern-list presenter (ConcernPresenter2) still refers to the old utility classes and adapter holder API. Other presenters now use the shared JSON and image helpers from the com.briveno.util package and the updated RecyclerViewHolder in com.gartatix.ml.util.adapter. This presenter imports the old locations and calls the old methods, so it no longer matches the rest of the code and probably does not compile. Bring it in line with the current helpers. Paging, the empty-state handling and VIP rendering should keep working as they do now.

Right now the presenter imports RecyclerViewHolder from util.adapter.holder, and ImageLoader and JsonUtil from util.image and util. It parses each page with JsonUtil.parseList. In the adapter's convert it looks up civ_icon through holder.findView and loads the icon with ImageLoader.display(url, context, view). The neighbouring presenters have already switched to com.briveno.util.JsonUtil and com.briveno.util.ImageLoader. For example, GiftWallPresenter calls fromJson and takes RecyclerViewHolder from com.gartatix.ml.util.adapter. So this file is out of step with the shared utilities it depends on.

The fix is a straight port with no logic change. The JSON call becomes fromJsonList with the same responseData and HaoBean.class. The image call becomes loadImage, and the argument order changes to context first, then URL, then view. I have to reorder the arguments by hand, because the other files show the old methods took the URL first. The holder type in convert's signature becomes RecyclerViewHolder.ViewHolder, since that is the type the current BaseRecyclerAdapter probably hands to convert. Lookups go through getView, and the context still comes from getItemView. I still need to check that ViewHolder really exposes getItemView and getView. I also need to check that convert's exact signature matches the abstract method, or the override will not compile.

The paging logic stays as it is. An empty first page shows the empty state. An empty later page still takes the else branch, inserts zero rows and sets isEnd because 0 < 18. Both VIP branches still set visibility, color and border, which recycled holders need. A test should check that a JSON list still parses into HaoBean items and that an empty first page still triggers the empty view. It should also confirm that an icon URL reaches the ImageView through the new loader.